Tests that open a screen over the parent home currently have to clear the home's endlessly repeating animations by hand. Otherwise the main looper never goes idle and the test hangs. The test harness should handle this by itself, the way a device would. Covered screens should pause and stop, and frames should advance only as the clock moves. Then no single test needs a workaround.

Today this attendance test taps txtMyAttendance on the parent home and calls AppHost.stopAnimations on the home's decor view before AppHost.next(). That is because the parent home's animations repeat forever, and an unpaused Choreographer would step them without end when the looper idles. After the date picker's positive button, the test also calls shadowOf(mainLooper).idle() directly. That call has the same risk until frames are tied to the clock. The fix belongs in the harness, not in each test. AppHost.boot will pause ShadowChoreographer for every class. It will also track the launched controllers, so next() can pause and stop the covered screens. waitFor will step the looper by one frame delay instead of idling fully.

With that in place, I drop the stopAnimations call here. The bare idle() becomes waitFor { true }, which runs exactly one bounded frame step. The same cleanup applies in PinBoardingPointTest, ProfileFlows.fromHome, ParentSession and SessionTest, which clear the animations or set the pause themselves today. The test should still confirm that the chosen date is taken and that submit finishes with the progress view gone.